Clean up the activities' system-bar and startup code. Replace the bare API level 19 checks with the named KitKat version code so their intent is clear. In the welcome screen, rename the misleadingly named helper that actually starts the hotspot timer service, and drop leftover unused locals and imports.

In BaseActivity, applySystemBarTint guards the translucent status bar with `Build.VERSION.SDK_INT >= 19`, and setTranslucentStatus carries `@TargetApi(19)`. Both refer to KitKat, where FLAG_TRANSLUCENT_STATUS first appears, so I switch them to Build.VERSION_CODES.KITKAT. The behaviour stays the same: the constant has the same value. The only gain is that the literal now says why it is there. WelcomeActivity has the matching `SDK_INT < 19` fallback that hides the status bar, and I change it the same way so the two sides of the check read as one rule.

The larger problem is in WelcomeActivity. Its private method is also called applySystemBarTint, yet it sends the timer intent to WifiApService. It sits beside the BaseActivity method of the same name, and a comment at the call site is needed to explain it. I rename it startWifiApService and delete that comment. While I'm in this code, I remove the unused welcomeLayout lookup with its RelativeLayout import, and I construct SplashAd without binding it to a suppressed variable. Nothing here changes behaviour. A check should confirm the service still starts on launch and that the status bar still behaves the same on both sides of KitKat.